Pages that use a Toolbar show the default window title next to the custom title text, so each screen's header shows two titles. The fix should be shared by every activity, not repeated per page. Separately, the base activity's analytics pause/resume calls use unclear method names and should read as the pause and resume they are.

Right now each page, such as NsStoreDetailActivity, SelectCityActivity, NsStoreListActivity and DemandHistoryActivity, calls setSupportActionBar(mToolbar) in initListeners and then writes its title into tv_toolbar_title. Nothing turns off the action bar's own title, so it probably appears alongside ours. I'll put a protected helper in BaseActivity that sets the support action bar and then calls setDisplayShowTitleEnabled(false), and switch those callers over to it. A shared helper beats copying the extra line into each page, where one page could easily be missed, and the new OrderProgressActivity can use it as well. getSupportActionBar() won't be null right after setSupportActionBar with a real toolbar, so I won't add a null check.

In onPause and onResume, MobclickAgent.a(this) and MobclickAgent.b(this) are unclear names. I'll call onPause and onResume instead, paired with JPushInterface as before so the sessions stay balanced. A check should confirm that toolbar pages show only the custom title.